The home screen fragment has several robustness problems around taking and uploading a photo. When the camera permission is granted, the fragment never learns about it and the camera may never open. Even once it does open, storage permission may still be missing. After cropping, a bitmap that fails to decode leads to a crash instead of a message. Streams opened to read and write the image are never closed. Separately, if the home advert response has no "other" section, the screen crashes. The screen should handle each of these cases gracefully, showing a failure toast when the image can't be processed.

Right now the camera flow in SpotHomeFragment checks CAMERA first and then WRITE_EXTERNAL_STORAGE. Each missing permission is requested through ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's handler for MY_PERMISSIONS_REQUEST_CAMERA probably never fires unless the activity forwards it, which I'd still want to check. The user grants permission and nothing happens. Calling the fragment's own requestPermissions delivers the result to this fragment. With that, the ActivityCompat import goes away.

Once the camera result does arrive, the handler goes straight to inserting into MediaStore and launching ACTION_IMAGE_CAPTURE. The storage permission may not have been granted yet, because the original click path only asks for one permission per tap. So inside the camera-granted branch I first check WRITE_EXTERNAL_STORAGE. If it's missing, I request it with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and return. That chains the two prompts instead of failing on the content-resolver insert. I'm assuming the storage-result branch already launches the camera on grant; I still need to look at that branch to be sure the chain finishes.

In the REQUEST_JIETU branch, the cropped image is decoded straight from openInputStream(uritempFile), and the stream is never closed. A FileNotFoundException is printed and swallowed, and decodeStream can return null. The code then reaches "assert bmp != null", which does nothing at runtime on Android, and calls bmp.compress, which throws a NullPointerException. I'll hold the stream in a local, close it in a finally block, and reset bmp to null first so a stale bitmap from an earlier pick can't leak through. If bmp is still null, I show a short "图片上传失败" toast and return before building the temp file. The FileOutputStream passed to compress is also anonymous and never closed, so it gets the same treatment. I'll add a small closeQuietly(Closeable) helper that ignores null and logs IOException, which needs the Closeable and InputStream imports. I'm not pulling in a library for a two-line helper.

A smaller crash sits in the advert response handler. gson.fromJson fills HomeAdvertModel, and getOther() can be null when the server omits that section. The next lines immediately call homeOther.getMemShose() and friends. Returning early when homeOther is null matches how the callback already behaves. I won't try to render partial state, since every list after that point comes from homeOther.

Edge cases I want to keep in mind: the user denies the storage prompt after granting the camera; getActivity() being null if the fragment detaches mid-flow, which this change doesn't address; and decodeStream failing on a valid but corrupt file, which the null check now covers. The assert stays; it's harmless, though redundant after the early return.

For testing, the core checks are these. The fragment's onRequestPermissionsResult is invoked for the camera request code. A camera grant without storage leads to a storage request rather than launching capture. A null decode produces the toast and never calls compress. A JSON payload without "other" leaves the fragment alive. I'd also like a check that both streams end up closed, for example by wrapping them in a stream that records close().